The BTN_Simple button at the bottom left still opens the old FEN_SIM window. The market-information (SIM) entry point is now SIM_FEN_Presentat. The button should open that presentation window, so users land on the current SIM hub from here too.

Right now the click handler of GWDBTN_Simple calls WDAPIFenetre.ouvreFille on GWDPGOP_Standard.getInstance().mWD_FEN_SIM, with no parameters. It sits inside a try that catches WDErreurNonFatale. The class Javadoc and the inline comment both name FEN_SIM. The SIM hub is being moved to SIM_FEN_Presentat, and the project instance exposes it as mWD_SIM_FEN_Presentat. The result-survey, reimbursement and market windows are switching their fallback calls to that same field. If this button is left alone, it sends users to a different window from every other SIM path.

I'll point the ouvreFille call at mWD_SIM_FEN_Presentat and update both comments. The call stays parameterless, as a child open, and the error handling stays as it is. Opening the new window with ouvreFille keeps the same behaviour for the parent window. I still need to check whether mWD_FEN_SIM is referenced anywhere else, and whether it can be dropped from the project class. A test should click BTN_Simple and assert that the window opened is the SIM_FEN_Presentat instance, not FEN_SIM.